When the phone's push service hands the app a new push token, nothing reports it to the cloud for the signed-in account. As a result that account's push messages may never reach the phone. The message manager should be able to upload the token, with the result reported back to the caller.

PostPushTokenRequest already builds the post from a PushTokenBean and returns a pair of code and body. It is private to its file, though, so the message manager proxy cannot call it. Nothing in the proxy sends the token either. I plan to widen the request class to internal. That keeps it inside the module while letting MessageManagerProxyImp use it. I will then add a method that takes the bean and a ResponseHandler<String>, calls onRequest, runs the request through the existing launchRequest helper and passes the answer on to the handler.

Both code and body may be null, so I map a missing code to -1 and a missing body to an empty string. The message comes from TPNetworkContext.getErrorMessage, the same way other callers probably do it. I am not adding a wrapper type, because the handler contract is enough.

A Robolectric test should sign in against the stub cloud, trigger a token refresh, and check that the stub records the token for that account. Because of Gson's defaults, the posted body leaves out any null bean fields, and the test might check that too.